In the wallet transaction list, rows show the wrong state after scrolling. Date headers disappear from rows that should have them. Ride IDs and their hint label go missing on ride transactions. Non-ride rows sometimes react to taps as if they were rides. Each row should always show its own header, ride ID and tap behaviour, however often rows are recycled.

In TransactionAdapter's onBindViewHolder, the date header container walletItemDateLLWithHeader is set to GONE when its condition holds, but nothing sets it back to VISIBLE otherwise. The ride-ID branch sets the text of rideIdWalletTransactionAdapterWithHeader but never makes it or rideIdHintTV visible. The non-ride branch hides both but leaves any click listener in place. Because RecyclerView reuses holders, state from one transaction carries over to another. A holder that once hid its header keeps it hidden. A holder that once showed a non-ride item keeps the ride ID hidden. A holder that once had a ride listener still fires it, with a stale captured position.

The fix is to set every piece of state explicitly in both branches. The header condition gets an else that sets VISIBLE. The ride branch sets both ride views VISIBLE. The non-ride branch clears the listener with setOnClickListener(null). I could reset everything at the top of the bind or in onViewRecycled, but matching if/else assignments keep each view's state in one place. A test should bind a holder to a hidden-header, non-ride item, rebind it to a header-showing ride item, and then check that the header and ride views are visible and a click reports the right position. Rebinding it back to a non-ride item should then leave no click listener.